Filling or reading radio button and checkbox form fields crashes on some PDFs. This happens when a widget's appearance dictionary lacks the expected nested entries: the lookup returns null and the code dereferences it. These widgets should be treated as having no "on" states rather than aborting the whole operation. The file also fails to compile because a top-level function and an extension function clash at the JVM signature level. It needs to build again.

Two places in PDFEditing walk a widget's appearance states. One collects the non-Off keys into listVal; the other picks the last non-Off key as the radio button's onState. Both get the iterator by calling `widget.sdfObj.findObj("").findObj("").dictIterator`, and `findObj` apparently returns null when the key is missing. Because Kotlin probably sees that return type as nullable or platform-typed, the chain throws an NPE on malformed or minimal widgets. I'll switch to safe calls so `itr` may be null, and guard the loop with `itr != null && itr.hasNext()`. A missing dictionary then yields an empty listVal and an empty onState. I'll still need to check what the callers do with an empty onState. A null check wrapped around each block would do the same job, but the safe-call chain keeps both sites short and symmetric.

Separately, the private top-level `roundToInteger(value: Double)` and the extension `Double.roundToInteger()` compile to the same JVM signature, since the receiver becomes the first parameter. I'll give the plain function a distinct `@JvmName` and leave Kotlin call sites untouched. Tests should cover a radio widget with no appearance dictionary, checking that there is no exception and that onState stays empty. They should also check that listVal is still populated correctly for a normal widget.